The confirmed pending-actions summary screen sets its three section titles (incomplete products, invalid products, actions) through an HTML helper call that no longer matches the shared helper API the project is moving to. The titles need to keep rendering their HTML markup as styled text.

Right now the fragment takes each title string with getString and passes it to HtmlFormatter.format before assigning it to textIncompleteTitle, textInvalidTitle and textActionsTitle, the TextViews on the binding. Other code is being moved onto a different set of helper names at the same time, such as DateUtils, ViewBindingAdapters and the new SummaryFragment hooks. So format is probably not the entry point to keep. The closest match is HtmlFormatter.fromHtml with an explicit mode, which mirrors the platform API.

I pick FROM_HTML_MODE_LEGACY rather than a compact mode. Legacy probably matches how the old call spaced block elements, so the titles should look the same. The title strings still need a look to confirm their markup survives getString, for example escaped or CDATA tags rather than raw styling. Any other callers of format elsewhere need the same update. A test should check that each title ends up as styled text with spans, not literal tags.